Callers across the codebase still use the concrete `Point2` type when reading points out of point lists and polylines. Meanwhile, `getPoint` on those sequences is moving to return the `ILcdPoint` interface. The total-label painter and the other point consumers need to compile and behave the same against the interface.

In `TotalLabelPainter`, setting the object casts it to `Ellipse2D2`. It then reads the last point with `getPoint(getPointCount() - 1)` into a `Point2` local, and copies its x, y and z into `totalPoint` via `move3D`. The pin painter then receives that point instead of the polyline. The only dependence on the concrete type is that local's declared type and its import. Once sequence `getPoint` methods return `ILcdPoint`, as `LazyEditablePointList` and the other classes are being changed to do, this assignment probably stops compiling.

I retype the local as `ILcdPoint` and swap the import rather than casting back to `Point2`. A cast would keep the coupling and could fail at runtime for other point implementations. Only `getX`, `getY` and `getZ` are used, which the interface is expected to provide. The empty-polyline case stays as it is: index -1 still fails.

A test should confirm that `totalPoint` ends up at the last point's coordinates, including z.